The player-compare detail test only checks the two players' names and scores. It never checks that the "compare another" control shows its label, is actually laid out, and closes the screen when tapped. A broken layout or a dead button would go unnoticed, so the test should cover that path.

Today the compare test follows into MatchPlayerCompareDetailActivity from the "赵晨" row. It reads the screen texts and asserts that "李明", "8.6" and "7.8" appear. Nothing touches tv_single_player_score, which is the control meant to let the user go back and pick another player. That view could lose its text, collapse to zero width, or have no click handler, and the test would still pass. The neighbouring tests are being tightened the same way: check the visible label from resources, check the view has a real size, then act on it.

I will find the view by id and assert that the texts contain getString(R.string.compare_another). I will also assert its width is above zero, so it is actually laid out and not just present in the tree. Then I perform a click, idle the main looper so posted work runs, and assert compare.isFinishing(). I expect finishing to be the intended behaviour, probably returning to the player list, but the activity's handler still needs a look to confirm it. This needs an android.view.View import; getMainLooper and shadowOf are probably already imported in this file.